Layout params across our view components use raw numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments. The params should use the named Android constants so the intent is obvious, with no change in behaviour.

In HeaderSheetView the title is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0f, and a comment has to explain that -2 means wrap content. I'll replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The width stays 0 because it is a real zero width used with the weight, not a sentinel value. That means importing android.view.ViewGroup. The constant has the same value, so measuring behaves exactly as before. Hand-written local constants would only copy what the framework already names.

The same literals show up in many components: InputTextBox, ShimmerView, DateRangeView, the voucher views, ItemGridController and others. Each file needs the same substitution and its own ViewGroup import where one is missing. Comments that explain -1 or -2 will read oddly afterwards and probably need a look. The change is purely cosmetic, so existing layout or screenshot tests should pass unchanged. A test can at most pin the title's params to width 0, WRAP_CONTENT height and weight 1.